Several order tests skip the path a shopper actually takes. The "asks for payment, then address" check opens the confirm-order screen with a hand-built product list. The online-payment check stops at the launched intent, while the payment-page URL is checked elsewhere with made-up order data. Nothing confirms that an ordered item leaves the cart. The too-low-balance case is a separate test that repeats the pay steps. I want each order scenario to go from the cart or order list the way a user does, so the tests cover the real flow.

Today the `checkout` helper takes a `CartActivity2` and always waits for the receiver field to read "张三". That suits the happy paths, but it is useless for the case where the member has no address. So `checkoutAsksForPaymentThenAddress` builds its own intent instead. It fetches the cart through `HttpConn`, reshapes it with `org.json`, passes a fixed `total` of 17.0, and declares `throws Exception` for that plumbing. It tests `ConfirmOrders` in isolation, not what the cart hands it.

My plan is for `checkout` to open the cart itself and take the receiver text it should wait for. The normal tests pass "张三". The address test deletes the demo addresses and then passes "填写默认收货人". Every caller already passes `cart()`, so nothing is lost by moving that call inside. Once the hand-built intent is gone, the `throws` clause can go too. I could add a second helper for the empty-address case instead, but it would repeat the same click-and-wait sequence, so one parameter is cleaner.

For online payment, the current test only checks that the next started intent names `WebActivity`, then looks up the order from the extra. Until now the page URL was checked in a separate `onlinePaymentStaysUnpaid` test with an invented order number and total. I move that check here. I start the real `WebActivity` with `next`, read the order number from its intent, and assert that the web view's last loaded URL ends with the online-pay path for that number and a total of 23.50. That total matches what `o2CheckOutPayByBalance` asserts for the same single row. The order must still have `OderStatus` 0. The old test also fetched the page and looked for its unpaid text, which I drop. The server record is the better check that the order stays unpaid.

In `o2CheckOutPayByBalance` I also want to check that committing the order removes the line from the cart. Right after the order appears, `server.find("cart", "guid", "p1")` should return null. I am assuming that row 1 of the cart is the p1 line, which I still need to confirm against the fixture.

`o4PayAPendingOrder` and `balanceTooLowLeavesTheOrderUnpaid` walk the same route: 待付款 list, row 1, pay button, password 654321. I pull that route into one helper, `payPending`, and merge the two tests into a single ordered story. First I set the balance to 10, expect "余额不足", and confirm the order stays at status 0. Then I raise the balance to 500, repeat the route, expect "付款成功", status 1, and a balance of 434.5. The helper asserts the ￥65.50 row amount both times. That should still hold, because the failed attempt leaves the order pending. I need to make sure `orders(...)` can be called twice within one test, and that `toast()` reports the newest toast, so the second wait doesn't match the first message.

Other tests change alongside this. The catalog test drops its buy-now part and its web-page test, since those now live here. `OrderTest.o3BuyNow` covers buy-now, and its catalog test is renamed to match. The tests should pin down the flow that now starts from real screens: the receiver text on `ConfirmOrders`, the loaded payment URL, the cart being cleared, and the order status and balance on both sides of a failed payment.